Importing an OPML file always ends with the "import completed" confirmation, even when reading or parsing the file fails. Users are told the import worked when nothing was imported. The confirmation should appear only when the import actually succeeds.

Right now the background work in OpmlImportTask catches FileNotFoundException, IOException and ClassNotFoundException in an inner try, and any Exception in an outer one. Each handler just prints the stack trace and then falls through to the final return true. So showImportResult always gets true. After hiding the progress indicator, it unconditionally shows the import_completed snackbar. The boolean result exists, but it never carries a failure.

I'll have each catch block return false instead of falling through. This keeps the existing handler structure and makes the result meaningful. In showImportResult I'll still call activity.showProgress(false) first, so the spinner is dismissed either way. Then I'll return early when the result is null or false, which covers a boxed Boolean that never got set. I'm not adding an error message here because that would need a new string resource. Silent dismissal is at least not misleading. A test should feed a missing or corrupt OPML file and check that the progress indicator is hidden and no completion snackbar appears, while a valid file still shows it.